After a skip count ends the thread that ignores the metro watchdog, calling ignoreWatchdog again does nothing. The watchdog stays active even though the caller asked for it to be ignored. A second call after the thread finishes should start ignoring the watchdog again.

Right now ignoreWatchdog builds a new mDisableWatchdogThread only when the field is null, which happens only after stopIgnoreWatchdog drops it. When the runnable ends on its own, probably because the skip count set through tcc.metro.watchdog.skip_count runs out, the field still holds the dead Thread. The isAlive check then sees it is not alive and calls start on it again. A Java Thread cannot be restarted, so that call probably throws and no new ignoring begins. The fix is to also build a fresh thread when the existing one is no longer alive. Letting the runnable null the field itself would also work, but it would race with callers. Checking liveness in ignoreWatchdog keeps the rule in one place. I will update the field's comment to match.

The test in MetroHexControlTest sets the skip count to 1, ignores the watchdog, and waits until isIgnoreWatchdog turns true and then false. It then calls ignoreWatchdog again, asserts that ignoring resumes, and calls stopIgnoreWatchdog to clean up.